ThemeAnimation still imports the Kotlin runtime's enum-entries helper for its entries list, and getEntries returns that Kotlin type. The sibling enums are being moved off the Kotlin runtime. ThemeAnimation should do the same, so this file no longer needs the Kotlin runtime on the classpath to compile.

ThemeAnimation has two constants, Regular and Clear. It keeps a static $ENTRIES built once from values() through EnumEntriesKt.enumEntries, and getEntries returns it as kotlin.enums.EnumEntries. Those two kotlin.enums imports are the only thing tying this file to the Kotlin runtime. The other enums in the package are dropping the same dependency. They use a local EnumEntriesFactory, although the method name and return type differ from file to file: create, entriesOf, EnumEntryList, mrf and so on. That means I can't copy one file's signature blindly. For ThemeAnimation I'll use EnumEntriesFactory.of with an EntryList result and still need to confirm that pairing exists and compiles.

Nothing else in the file should move. WhenMappings and the InterceptorProvider implementation stay as they are, and the list is still built once from values() in declaration order. Callers of getEntries that expect EnumEntries probably need updating too. A test should check that getEntries returns Regular then Clear and gives back the same instance on each call.